FileActivity still shows its external-storage messages through the CustomToast widget ("检测到外接存储已插入" when media is inserted, "检测到外接存储已拨出" when it is removed). The shared widgets are moving to a common toast class, and this activity has to go with them. Otherwise it stays tied to the old widget and may stop compiling once that widget goes. The messages, their long duration and the behaviour around them should stay exactly as they are.

Right now the broadcast receiver in FileActivity calls CustomToast.makeText(FileActivity.this, message, Toast.LENGTH_LONG).show() in two places. One is the media-mounted branch, just after the media-file and storage panels are made visible and the no-USB-device layout is hidden. The other is the ACTION_MEDIA_REMOVED / ACTION_MEDIA_BAD_REMOVAL branch, before the removed path is parsed out of the intent data. The only import of that widget is com.cyveto.tv.pubblico.widget.CustomToast. Other classes in the project are being moved off old helpers onto renamed ones (ScreenSizeUtil, ScanDatabase, PreferenceStore, CustomGallery.LayoutParams), so this is the same kind of rename applied to the toast.

The narrowest fix is to swap the import for com.cyveto.tv.pubblico.widget.CommonToast and change both call sites to CommonToast.makeText, keeping the same arguments. I'm not adding a wrapper or a local alias, because a direct reference to the shared class is what the other renames do too. I am assuming CommonToast has a makeText(Context, CharSequence, int) that returns something with show(). I still need to check that signature, and whether the toast looks the same, since the user does see this toast.

Nothing else in the receiver changes. The null-data early exit, the selection restore through getCurrSDCardPath and the removal loop stay as they are. I should also search the project for other uses of CustomToast. A check would insert and remove a USB device and confirm that each toast appears with its exact text and long duration.